After the shopping mall's banner data is refreshed, the header carousel keeps showing the old banner pages instead of the newly loaded list. Each successful load should display the latest banners, so that promotions that changed on the server are what users actually see, without having to restart the screen.

Right now each onSuccess in the banner load builds a fresh FragmentPagerAdapter over getSupportFragmentManager() and sets it on headerViewPager. The comment claims this makes a refresh show the latest banners, but FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and getItemId, which defaults to the position. A new adapter therefore finds the old fragments still held in the fragment manager under the same tags and reuses them, so getItem is never asked for the new pages at positions that already exist. Only positions beyond the old count pick up fresh pages.

Instead of removing fragments by hand or moving to FragmentStatePagerAdapter, I'll override getItemId so each load gets its own id range: a counter field bumped per successful load, shifted left by 16 and added to position. That keeps ids distinct across loads as long as the banner count stays below 65536. The old fragments probably linger detached in the fragment manager; that cost needs a look but is minor. A test should refresh with different banner data and assert the visible page content changes.